The app has no preference keys for the logged-in user's id, for whether the language has been chosen on first start, or for hiding the install prompt. Login state can't be read or cleared cleanly, and first-run choices aren't remembered across launches.

KFTConst extends CoreConst and holds the preference key names: sound, login account, login expiry time, company name and so on. KFTApplication is getting getLoginUserID, which reads an int id from the global prefs and returns 0 when none is stored. It is also getting clearLoginData, which removes every key a login writes. Both need a key for the login id, and the current set has none. I'll add it as "loginId" next to PREFS_LOGIN_EXPIRE_TIME. Keeping it with the other login keys makes it easy to keep clearLoginData complete. Two more first-run flags go in the same place: whether the language has been picked, and whether the install prompt is hidden.

I'm not putting the auth token here, because CoreConst already defines PREFS_AUTH_TOKEN for Api, and KFTConst inherits it. The new key values must not clash with existing key strings, and I'll check that. Callers that write the login id and read the two flags probably still need wiring elsewhere, and that needs a look.

A test should pin down two things. First, getLoginUserID returns 0 after clearLoginData. Second, clearLoginData leaves the language and install flags in place.